The data-usage screen and the graph screen have odd code that makes them hard to read. They reach their own fields through public static helpers that take the activity as an argument, even from their own inner callbacks. The permission check in the app scan also tests the same null condition twice, inside a negation. Please tidy this so the code reads plainly. Nothing visible to users should change.

In DataUsage_Activity, the delayed runnable that runs after loading reaches adapter, recyclerView and progressDialog through static getters (getAdapter, getRecyclerView, getProgressDialog), each called with DataUsage_Activity.this. Graph_Activity does the same with getTitleView in its three image click listeners. Anonymous inner classes can already read the enclosing activity's public fields directly, so these wrappers are only indirection. I'll delete them and use the fields by name. Before removing a public static method, I still need to search the project for other callers; I expect there are none. The scan over installed packages tests permissions with !(permissions == null || permissions == null || permissions.length <= 0). That is the same as permissions != null && permissions.length > 0, so I'll write it in that form. Behaviour is unchanged: null or empty arrays are still skipped.

The progressDialog null check stays, since the dialog is only shown when a network was available. The timing also stays the same: the 500 ms postDelayed, setAdapter followed by notifyDataSetChanged, and the same title strings. There is no new behaviour to test. A light check is enough: the list still fills with apps that request INTERNET, packages with no permissions are skipped without a crash, and each graph button still sets the matching title text.